The company list's work-type filter screen is not usable. Its screen and row layouts are left out of the app's data-binding lookup, and its view model is not registered with the app's view-model factory, so nothing can open it. Users therefore cannot narrow a place's company list to one kind of work. The screen should open from the company list. Its back and cancel buttons should work, and each row should show the work type's title and whether it is chosen. Tapping a row should narrow the list to that type's services.

Today `CompanyFilterSelectBindingImpl` implements `GeneratedOnClickListener.ClickCallback` and builds two of those listeners with source ids 1 (back) and 2 (cancel), which its `onClick` switches on. The row binding does the same but imports that listener from a different package, `company.list.callback`, while this file imports it from `callback`. That mismatch is unclear, and the two bindings should agree on one listener type. The screen binding also lacks a `setVariable` override. Generic binding code that sets `viewModel` by id therefore gets false back and never reaches `setViewModel`.

I am moving both bindings to `app.click.ItemClickListener` and renaming the callback to `onItemClick`. I keep the source ids unchanged, since the comment ties them to the switch cases and back must still map to 1 and cancel to 2. The new `setVariable` matches only `by.av.client.BR.viewModel`. It casts to `CompanyListFilterSelectViewModel` and returns false for any other id, so unrelated variables are reported as not set. In the row binding, the title now comes from `getTitle`, because the item class exposes `title` and not `text`.

Fixing this file alone is not enough. `DataBinderMapperImpl` needs entries for `fragment_company_list_filter_select` (index 3) and `view_company_filter_select_item` (index 5), each checking its layout tag. Without them, an unknown layout id reads back as 0 and binding is never created. `CompanyListFilterSelectViewModel` also needs both the `@Binds` entry and the key-set entry in `AppViewModels`, or Hilt cannot supply it. A catalogue test should open the filter from the company list, pick a work type, and check that only that type's services remain and that the other rows are not shown as chosen. It should also check that back and cancel leave the screen.